Assembler structures above a fixed size never form. The search that collects connected assembler parts stops once it has gathered a thousand or so parts, and whenever it stops early the structure is treated as incomplete. A solid box of assembler blocks that is large enough therefore never works, however correctly it is built. Any properly built box of at least three on each side should be recognised whatever its size. Players build big crafting setups, and a silent size limit looks like a bug.

The structure scan in TileAssembler is a breadth-first walk. It starts at one tile and adds every neighbouring TileAssembler or TileAssemblerMB. It tracks the min and max corners, then calls the result complete only when each side is at least 3 and the part count equals the box volume. The loop also stops once parts.size() exceeds MAX_PARTS. Because an early stop leaves tiles in open, the completeness test also needs open.isEmpty(). Together these mean any box over the limit is rejected on purpose. That is the behaviour I want to remove.

I could raise the constant, but that only moves the wall. The walk already ends on its own, because the seen set of coordinate strings keeps any position from being queued twice. It only follows assembler tiles, so it is bounded by the connected structure. So I drop the cap completely. Once the loop always drains open, the open.isEmpty() term in complete can never be false and should go. isPart then has one caller, so I inline its instanceof test and delete it. isPart is package-visible, so I still need to check that nothing else in the package calls it before removing it. The price is scan time on very large connected structures. I accept that, since it grows with what the player actually built.

A test should build a solid box with more than a thousand parts and check that it comes out complete. It should check that a box with a hole, or one thinner than 3 on an axis, stays incomplete. It should also check that scans from different start tiles give the same cluster and assembler order.